Two bugs in EpdRecyclerView need fixing. In a horizontally scrolling list, flings are accepted or dropped based on vertical speed, so real horizontal flings are often ignored. Also, calling scrollToPosition with a position equal to the item count is not clamped to the last item, even though that position does not exist.

The fling handler drops any fling whose speed is under minVelocity of 1500, but it only ever looks at velocityY. With a horizontal layout, a quick sideways swipe has a large velocityX and a small velocityY, so it gets thrown away. I'll take the velocity from the axis the LayoutManager actually scrolls on. I use velocityX only when the manager cannot scroll vertically but can scroll horizontally. Every other case falls back to velocityY: no layout manager, a vertical-only layout, or a layout that scrolls both ways. That keeps today's behavior for vertical lists. A test should check that a horizontal fling above the threshold is handled and one below it is ignored, and that vertical lists behave as before.

In scrollToPosition, the clamp checks getItemCount() < position. Valid positions run from 0 to count minus one, so position == count is out of range but still gets through. Changing the comparison to <= fixes that. One edge case is still open. With an empty adapter, any position of 0 or more now becomes -1. Before, a position of exactly 0 passed through unchanged. What the base scrollToPosition does with -1 still needs a look. Tests should cover position == count, position > count, and a valid position that stays unchanged.